The skin app breaks in a few everyday situations. Tapping save before the skin image has loaded, or when the "Minecraft PE" folder cannot be created (for example, because a plain file already has that name), crashes or fails without telling the user. Rotating or otherwise recreating the activity while the skin list is still loading leaves an empty screen. Recreating it while favourites are shown breaks the screen. Back also does nothing when the interstitial ad cannot load. Saving should instead show "Skin could not be saved", recreation should keep every screen working, and back should always ask before exiting.

Right now the save handler casts the image's current drawable straight to GlideBitmapDrawable. That works only once Glide has finished. If the user taps save early, or after the load failed, the drawable is null or of another type, so getCurrent() or the cast throws. When the bitmap does exist but the JPEG cannot be written, the exception is printed and swallowed. The media scanner still runs on the path, and the toast probably still claims success. In the fragment I'm making the drawable lookup null-tolerant and type-checked, and I'm tracking a saved flag that is true only when compress succeeds. The stream goes into try-with-resources. The scanner runs only when saved is true, and a failed or skipped save shows a failure toast. The tests assert that this toast reads "Skin could not be saved".

Recreation has two causes. initData loads only when savedInstanceState is null. If the activity is recreated before the settings fetch returns, no fragment was ever added and nothing loads again, so the screen stays empty. I'm changing the check to "is there a fragment in R.id.frame". That covers this case and still avoids a second grid_layout on an ordinary restore. The late callback on the old activity uses commitAllowingStateLoss so it does not throw after state was saved. The second cause is that grid_layout, view_skin_fragment, view_favourite and howtouse_frag receive their JsonContent through a setter, not through arguments. A restored instance therefore has null content. Each one now falls back to MainActivity's getJsonContent(), and MainActivity reads the content back from the "content" entry of the saved state. Passing the content as fragment arguments would also work, but the content is already saved by the activity, and one fallback keeps every construction site unchanged. I still need to confirm that onSaveInstanceState actually puts the content under that key.

The back behaviour is probably fixed elsewhere, in the interstitial handling. The current test pins the old behaviour: with no interstitial id, back shows no dialog. That is exactly the complaint, so the test has to be rewritten. The new version reuses one activity. The first pass closes the dialog with the negative button, and the activity must not finish. The second pass removes PREFERENCES_INTERSTITIAL_ID before pressing back, expects the same exit question, and after the positive button the activity must finish.

In the test class itself I'm pulling the "wait until Glide has put the bitmap in" loop into a helper, waitForImage, plus openSkinImage, which opens a skin and waits for its image. Two existing tests repeat that loop, and the new save test needs it too.

The new save test first waits for the real image. It then makes the folder path a plain file under the external storage root, so mkdirs fails and writing fails. One tap must show the failure toast and leave ShadowMediaScannerConnection with no saved paths. Next it clears the image drawable and taps again. The test expects a second toast, so two toasts in total, with the same text. That pins both the cannot-write case and the no-image case, and shows the handler no longer throws.

The recreation test captures AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list. It sets up the activity, recreates it before any fetch has run, then restores the executor and runs the held fetches. Both the old and the new activity's fetches run, so the commitAllowingStateLoss path is exercised on the destroyed one. The new activity must still reach grid_layout and show every skin. After that the test favourites "Green Archer", opens favourites, and recreates again. The restored fav_list must still render that name, which covers the content fallback in a fragment the system restored.